The PLN bill payment screen has a lot of needless temporary variables. In setupstruk, a receipt string and a timestamp are initialised to empty strings and then overwritten straight away. The payment result text and the random transaction id each pass through a throwaway local before being used. This clutter makes the screen harder to read and draws lint warnings. It should read as plainly as the other payment screens being tidied, with every receipt, result display and transaction id behaving exactly as before.

Right now setupstruk declares strukx and nsekarang as empty strings. It then assigns the formatted date to nsekarang, builds strukx from the reseller name, header, timestamp, data and footer, and copies strukx into the strukpln field. The empty initial values are never read, so they are dead stores. In the response handling branch that shows viewpaymentpln, strv2 is declared and then assigned msg.replace("@", "\n") only to be passed to txthasil.setText. The static ambilidtrx computes rand.nextInt(99901) + 100 into x and returns it. None of these locals does anything.

I'll inline each one. nsekarang becomes a single declaration at its assignment. strukpln gets the concatenation directly, in the same order. The result text goes straight into setText. ambilidtrx returns the expression, so its range stays exactly as it is. I'm not reworking the concatenation into a StringBuilder or changing the receipt layout, because the aim is readability without changing behaviour, and the other payment activities are being cleaned up the same way. The method's own comment says 100–100000, which I'll leave alone, as I will the md5 helper below it. A test should pin down that setupstruk still produces reseller name, header, timestamp, newline, data and footer in that order. It should also check that ambilidtrx stays within 100 to 100000 inclusive, and that "@" in the server message still becomes newlines in txthasil.